The splash screen activity is hard to read because its names don't say what they are. The message codes are called WHAT and WAIT. The handlers are called handler and countBack, the retry listener is called listener, and the countdown length is called times. Some names are also misspelled: showNetwordDialo, and the dialog's hideCancle, which other screens call too. Please rename these so each name says what it does and is spelled correctly, across every caller. Behaviour must stay exactly as it is: the same delays, the same countdown and the same dialogs.

Right now the start activity has two integer constants, WHAT = 1 and WAIT = 2. WHAT drives redirectHandler, which launches MainActivity and finishes the activity unless it is already finishing. WAIT drives a second handler named countBack, which writes the remaining seconds into btnSkip and decrements currentTime. A third handler, named only handler, receives the loaded bitmap from the background thread. It reschedules the redirect after delay and wires up the skip button. None of these names tell a reader which handler does what, and "handler" next to "redirectHandler" is confusing. The constant times is the countdown length of 5. The field listener is the retry callback passed to CountBackDialog, and it calls getBaselist.

The need is purely readability, plus fixing typos that make the code harder to search. showNetwordDialo should be showNetworkDialog. CustomAlertDialog.hideCancle should be hideCancel. I'll name the message codes after their purpose: MSG_REDIRECT and MSG_COUNT_BACK. I'll keep their values 1 and 2 so nothing about message dispatch changes. The handlers become imageHandler and countBackHandler, matching redirectHandler. times becomes countBackSeconds, and listener becomes retryListener.

I could have gone further and merged the three handlers into one that switches on msg.what, since they all run on the main looper. That is tempting given the shared constants, but it would change behaviour subtly. The calls to removeMessages on redirectHandler only clear messages on that handler, so merging could let a remove call clear unrelated messages with the same code. It would also turn a rename into a restructuring. Replacing the background thread's sleep loop with postDelayed is a similar idea and belongs in a separate change. I'm keeping this strictly to names.

Edge cases are mostly about not changing semantics by accident. The redirect still fires after 10000 ms if no image arrives. The image handler still removes the pending redirect and reposts it with delay, which is 5000. The skip button still removes the redirect and posts it with 0. The countdown loop still starts from the renamed constant. The redundant inner check that currentTime is greater than 0 stays as it is. Both call sites of showNetworkDialog, in initViews and in the branch that finds no network after the retry wait, need the new name. The two calls to hideCancel in this activity's dialogs need updating as well.

Renaming hideCancle is a public method change on CustomAlertDialog, so every caller must move with it. MainActivity calls it when showing the package dialog and needs updating. Other screens may call it too, so I'll search the whole project for hideCancle and leave no stale reference that would break the build. The other names are private or package-level fields in this activity. Still, I'll check that nothing outside reads handler or countBack directly, probably nothing does.

There is little logic to test here, since nothing functional changes. The main check is that the project compiles with no remaining references to the old names. A manual run of the splash flow should then pin down the behaviour. With no network, the network dialog appears. With a valid config, the image shows, the skip button counts down from 5, and tapping skip redirects immediately. If the config list fails to load, the retry dialog still calls getBaselist. Dialogs that hide their cancel button should still hide it.